The static helper in GameScreen that each screen calls when its content is scrollable is named drawBorder, but a border is not what it is for. Anyone reading the render code is misled about what appears on screen. The helper should carry a name that says it draws the scroll indicators, with no change to what is drawn.

Today GameScreen.drawBorder(gc, color) sets the colour, resets the clip to 0, 0, 132, 176 and then draws. It is called only from guards of the form "if (this.scrollable)", at three sites that all pass -4327609. Two of those sites are in style-specific branches that return early for style 2. The third is in the common path before the "style != 2" footer check. Because it runs only for scrollable screens, it is probably drawing the up and down scroll arrows. The name drawBorder hides that and sits oddly next to the nearby code that draws real frames with drawRect and drawLine.

I want a pure rename to drawScrollArrows. The signature, the body, the colour argument and the clip stay exactly as they are, and all three call sites switch to the new name. Wrapping the old name or adding a scrollable check inside the helper would only add noise. The method is public static, so I still need to search for callers outside this class. If there are none, nothing else has to change. A test only has to confirm that the project compiles and that scrollable screens of each style render the same as before.